The completed-bills list screen requests its data from a server address typed straight into the code, and other screens use a different server address. The screen should use the app's one shared server configuration, so that changing servers never means hunting down scattered URLs.

Right now `need_pay()` in `Need_Alread_list` calls `client.get` with a complete literal URL for the query-complete-bill endpoint. It passes `employer_id` from the shared preferences. The host in that literal is not the one several other screens use, such as registration, address lookup and comment submission. So the app is split across two servers depending on which screen you open. Hardcoded strings like this are the cause: each one has to be edited by hand, and they drift apart.

The project already has a `Constant` class in `Util`, which the rating screen reads for `ayi_id`. That makes it the natural single place for endpoint addresses. I'm sweeping the need-list fragments, registration, address and rating screens to use it, not patching one host string at a time. Here I import `Constant` and switch the call to `Constant.need_esscort`, whose name is unclear but matches the field defined for this endpoint. The field must resolve to the same query-complete-bill path. The request parameters and response handling stay as they are. A check should confirm that the fragment hits the configured host with `employer_id` and still fills the list.